The code base has many casts that do nothing. They cast values to the type the expression already has, for example list elements fetched with get() and iterator elements. These casts add noise and compiler warnings. They should be removed everywhere they appear, including in this view contributor. The code should read cleanly without any change in behaviour.

In the child-merge loop, the view contributor casts the results of children1.get(i) and children0.get(j) to IDVTElementWrapper. When walking parentInterfaces, it casts each it.next() to RfClass. The iterator is already declared as Iterator<RfClass>, so that cast is redundant. The children lists are probably typed as lists of IDVTElementWrapper, so those casts are probably redundant as well. Other spots in the project probably show the same pattern now that the accessors return generic or typed results, such as getChildren(), getEnclosingScope(Class) and getLocalMember(Class, …). The fix is simply to drop the casts rather than restructure anything, for example turning the index loops into enhanced for loops.

I have to confirm that children0 and children1 really are declared with IDVTElementWrapper as the element type. If either one is a raw List, removing the cast will not compile. Behaviour does not change: the name comparison and the getGenericClass identity check work exactly as before. No new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing view tests still passing.